The Skill message class is hard to work with. Its fields carry single-letter names (b, c, d, e and so on), so nobody can tell which string is the name, which the homepage and which the secret description. The class is a raw, untyped protobuf-lite message with no way to obtain a builder from it. The SKILL.md parser, the skill loaders and the save action all need to assemble Skill values field by field in readable code. Skill should expose meaningful field names and a typed builder route while serializing exactly as it does now.

Today Skill extends GeneratedMessageLite with no type arguments. It holds four booleans and seven strings named by single letters. The constructor blanks the seven strings, and the dynamic-method branch hands protobuf-lite an objects array of those letter names next to an encoded info string. The static initializer registers a DEFAULT_INSTANCE. Nothing on the class produces a builder. SkillBuilder exists, but it is also raw and has no setters, so callers have no readable way to fill in a skill. I need both classes fixed together.

I rename the fields in place rather than adding accessor methods on top of the letters. protobuf-lite's reflective schema looks fields up by the names in the objects array, so the Java field names and the array entries must agree exactly. Keeping the letters and wrapping them would leave that array opaque. The order of the array entries is what the info string relies on, and I leave the info string untouched, so each new name goes into the slot its letter held. The letters map to name, description, instructions, builtIn, importUrl, assetPath, enabled and requireSecret. Then comes the one easy trap: the existing array lists "k" before "j", so requireSecretDescription has to precede homepage, followed by overridden. Getting that swap wrong would quietly cross the homepage and secret-description strings on parse. The constructor's string defaults are renamed to match, and the booleans stay at their Java default of false.

To give callers an entry point, I make Skill extend GeneratedMessageLite<Skill, SkillBuilder>. I add a static newBuilder that returns DEFAULT_INSTANCE.createBuilder(). I prefer that to having callers use SkillBuilder's unusual three-array constructor, whose parameters are unclear and not something I want spread around. The generics let createBuilder return a SkillBuilder without a cast. SkillBuilder correspondingly becomes GeneratedMessageLite.Builder<Skill, SkillBuilder> and gains one setter per field. Each setter calls copyOnWrite() and then assigns instance's field, which matches protobuf-lite's generated setters, so builders never mutate the shared default instance. The callers, namely the parser, the asset loader and the save action, then switch to these setters, and I still need to look through them for any remaining letter-field reads.

A test should build a Skill with every field set to a distinct value, serialize it, parse it back, and check each field separately. It should cover homepage versus requireSecretDescription and all four booleans in particular. A second check should confirm that building from newBuilder leaves DEFAULT_INSTANCE's strings empty and its booleans false.